Some methods in OracleConnectionOLD carry small bits of noise that make them harder to read and that static analysis flags. One is a catch block that only rethrows. Others are local variables used only to hand a value straight on. They should be cleaned up with no change in behaviour.

The blocks-count method reads the out parameter into a local `count` and returns it on the next line. The blocking-sessions method copies `GET_BLOCKS_QUERY` into a local `query` just to pass it to `executeQuery`. The method that runs a command and shows DBMS output has `catch (SQLException e) { throw e; }` ahead of its `finally`. None of these do anything. Returning `cStmnt.getInt(1)` directly and passing the constant directly gives the same results. Dropping the rethrow catch still lets the SQLException out, and the `finally` still closes `stmt`.

The one thing to check is that the enclosing method still declares `throws SQLException`. The exception now leaves from the try without being caught and rethrown, so the signature must cover it. The other catch blocks stay as they are. They log through `printSQLException` and return 0, so they change control flow and are not noise. Tests only need to confirm the same outputs and that the exception still reaches the caller.